The legal entities adapter on the login screen is tied to things it should not depend on. It takes its translations from a payments-feature data mapper. It launches coroutines through a project-wide extensions helper and uses in-house coroutine and list-utility types. It also reads LegalEntity's fields directly, which no longer matches how the model exposes its data, since the address now comes through as a street value. The adapter should build against the model's accessors, the standard Kotlin and kotlinx coroutine APIs, and the translation store from dependency injection. The rows must look and behave exactly as they do now.

Today the adapter implements a CoroutineScope from an in-house coroutines package and holds its job as a concrete JobImpl. It starts the per-row work in bind through CommonExtensions.launch, passing nulls and a trailing 3. Dispatcher and scheduler types come from packages named dispatching and scheduling. List handling goes through helpers whose names, such as e3, C2, I2 and Z2, don't say what they do. For the status label it reaches into IPSDataMapper.INSTANCE, a payments object, just to get a SecureStorage to translate with. It also reads name, active, companyIdentityNumber and address straight off LegalEntity.

That is the problem. The login adapter has no business knowing about IPS payments. The unclear helper names hide what the code does. LegalEntity is now read through getters, and the address shown should be the street value. As it stands the file is coupled to the wrong module and reads the model in a way that no longer fits.

My plan is to use the real kotlinx types: CoroutineScope, Job, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the kotlinx MainDispatcherLoader and DefaultScheduler. Holding the field as the Job interface is enough. I'll still need to check where the job is created and that getCoroutineContext still satisfies the kotlinx interface. The adapter is already a KoinComponent, so I'll get SecureStorage through getKoin().get with the SecureStorage class rather than route through another feature's singleton. I could cache it in a field, but a lookup per bind matches how the old code fetched translations on every bind, so I'll leave it there. For lists I'll use CollectionsKt.toMutableList, first, take and joinToString. The initials helper still calls kotlin.text.c.b1, whose meaning is unclear, so I'll leave that call alone. I'll also drop the IPSDataMapper and CommonExtensions imports.

Behaviour has to stay the same, which means watching the edge cases. A null name still becomes an empty string before initials are built. An empty word list still gives an empty string, and a single word still goes through b1 with 2. For two or more words I take the first two and join them with no separator, prefix or postfix, and with limit -1. With no limit, the "..." truncation marker never applies. The status check still parses the active string with Boolean.parseBoolean, so only a case-insensitive "true" counts as active. Null or anything else shows as inactive, and the text is still looked up in the "Login" section.

In areItemsTheSame, names are still read per item and null is still treated as empty, so a null name and an empty name count as the same item. onCreateViewHolder still copies legalEntities into a fresh mutable allEntities and hands it to the filter. The launched job still runs in the adapter's scope, not the holder's. Outside this file, LegalEntity needs to expose getName, isActive, getCompanyIdentityNumber and getStreet. That likely still needs a look, and so does anything else that used the payments mapper's translations.

A test should pin down a few things. The status text must be "legalEntitiesActive" for "true" and "TRUE", and "legalEntitiesInactive" for null or "yes", using the store that Koin supplies. Initials need checking for an empty name, one word and three words. areItemsTheSame must treat null and empty names as equal and ignore other fields. The address cell must show the street. allEntities must be a separate mutable copy of legalEntities.